Several helpers in this date and time module use mixed-case local names (`_iTime`, `_uT`, `_uDbl`, `_sTime`) and one mixed-case parameter (`_uurT`). Everything else in the module, including the method names and the other locals, is written entirely in lower case. The mismatch makes the code harder to scan and means a case-sensitive search can miss a variable.

Please bring these names in line with the module's all-lowercase style. The change must not alter behaviour. Method signatures seen by callers, results, and edge cases such as zero minutes, negative hours and the "00:00" blanking all need to stay exactly as they are.

Three helpers here break the module's naming style. `_addaantalminuten` keeps its running value in `_iTime`. It returns `_tijd` unchanged when `_a` is zero. Otherwise it converts `_tijd` to minutes with `_gettimeinminutes`, adds `_a`, and formats the result with `_formattime`. `_formaturenmin` takes a comma-decimal hour string in `_uurT`. It strips dots, swaps the comma for a point, and parses the value into `_uDbl`. It records a sign prefix in `_uT`, splits the absolute value into whole hours and rounded minutes, carries a rounded 60 minutes into the hour, and returns the sign, two-digit hours, a colon and two-digit minutes. `_gettimefromparameter` builds `_sTime` in one of two ways: from `_formattijd` when the input is numeric, or from characters 9 to 14 of the string otherwise. It blanks `_sTime` when it equals "00:00".

The only problem is the names. Every other identifier I can see in the module is lower case after the underscore, including `_itime`-style counterparts elsewhere such as `_u`, `_m`, `_t` and `_tot`. These five stand out, and anyone grepping for `_stime` or `_udbl` in lower case would not find them. I want the module to follow one convention.

I am lower-casing the five names rather than moving the whole file to camelCase. A camelCase change would touch every method name, including public ones like `_formaturenmin` and `_gettimeinminutes`, and that would force changes in callers. Renaming only locals and one parameter keeps the change inside these method bodies. A Java parameter name is not part of the call signature, so changing `_uurT` to `_uurt` does not affect anything that calls `_formaturenmin`.

Java is case-sensitive, so every use of each name has to change together: the declaration, the initialising assignment, each read and each write. A missed one would simply not compile, because no other variable has the old spelling. The new spellings also must not clash with an existing local or parameter in the same method. `_itime`, `_ut`, `_udbl`, `_uurt` and `_stime` are all new in their methods, and `_u` and `_m` stay separate from `_ut`. The explanatory comments talk about behaviour rather than variable names, so they stay as they are. All the logic stays identical: the `_a==0` shortcut, the parse expression, the `_udbl<0` sign test, `Floor`/`Abs`/`Round2`, the `_m==60` carry, `substring(9,14)` and the "00:00" check.

Nothing outside these methods should need editing, since no signature or return type changes. It is still worth a quick search across the project for any place that refers to these locals by name, such as reflective or string-based lookups. I expect none, but I will confirm rather than assume.

Tests should pin down that behaviour is unchanged.
- `_addaantalminuten` with `_a` of 0 returns the input string as given, even one that `_gettimeinminutes` cannot parse. A nonzero `_a` shifts a valid time and formats it.
- `_formaturenmin` returns "" for an empty value. It handles a thousand-separated input like "1.234,5" and a negative value that should come out with a leading "-". The "1,999" case should round to 60 minutes and carry into the hours.
- `_gettimefromparameter` returns "" when the extracted time is "00:00" on both the numeric path and the substring path.